The alert dialog composable, along with the top bar, button and banner composables, still calls the Compose runtime through its long-form Composer method names, such as startRestartGroup, changed, shouldExecute and endRestartGroup. The runtime this app builds against exposes the same operations under different, short names on a different type. Until these calls match, the dialog cannot be built against that runtime and cannot render. The dialog must keep its current behaviour: the same skipping, the same defaults handling, the same container colour choice and the same recomposition scope.

Right now the dialog function opens a restart group with key -2048299103 and builds a dirty mask. For each parameter slot the caller left at zero, unless that parameter is defaulted, it asks changed or changedInstance and ORs in the upper or lower value. It then asks shouldExecute whether the body must run, with the comparison against 599186 and bit 0 of dirty. Inside it handles defaults between startDefaults and endDefaults. It picks the container colour inside one of two replace groups, either the app palette's subtitle colour when emphasized or field p of the other theme object. It draws the surface, then closes the restart group and registers an AlertDialogWrapper for recomposition. None of that logic is wrong. The problem is that every runtime call uses names the runtime we link against does not provide. There the composer is androidx.compose.runtime.a_2 and the scope type is androidx.compose.runtime.d_2.

So the fix is a mapping from each long-form call to its counterpart, leaving the bit arithmetic alone. startRestartGroup becomes p, and endRestartGroup becomes Y returning a d_2. changed on objects, here the title, text and button strings, becomes M. changedInstance on the lambdas becomes l. skipToGroupEnd becomes y, startDefaults becomes t0, getDefaultsInvalid becomes d0 and endDefaults becomes X. consume becomes z, startReplaceGroup becomes N, and endReplaceGroup becomes W(false). The names themselves are unclear, so I am matching them to the call sites in the top bar, button and banner composables, which need the same mapping.

Two spots need more care than a rename. First, the overloads differ by argument type. The emphasized boolean has to go through c, not M, or it would be boxed and compared as an object, which is a different check. The other composables also use i for ints and j for longs, but this dialog has neither. Second, shouldExecute's replacement D takes its arguments in the other order: the dirty & 1 int comes first and the boolean comparison second. Getting that backwards would either fail to compile or, if some overload accepted it, break skipping, so I keep both expressions exactly as they are and only swap their positions.

I considered wrapping the new runtime in a thin adapter that keeps the readable names. That would add a layer every composable has to go through, and the sibling files call the short names directly. So I follow them to keep the call sites uniform. The readable intent lives in the existing comments about slot layout and default bits, and those stay.

Some things still need a look. The function's parameter is still typed Composer and I call p on it, so I need to confirm that Composer really exposes p returning a_2. The button composable reaches a_2 a different way, through a_2.of(composer), and the two approaches should be consistent. I also need to confirm that d_2 still offers updateScope, because the AlertDialogWrapper registration depends on it. The call into V3_2.a and Y0.d_2.c already passes restarted, so it should accept the new type, but the signature deserves a check.

A test should pin down the behaviour, not the names. Toggling emphasized should switch between the subtitle colour and the theme colour. Recomposing with identical arguments should skip the body. Changing only the confirm lambda should recompose. Leaving dismissButtonText defaulted should yield null dismiss text, and leaving emphasized defaulted should yield false.